The view setup in the Huawei "exported history" fragment is full of explicit casts on every view lookup, such as casting to ImageView, TextView or LinearLayout. They add noise, the IDE flags them as redundant, and the same clutter runs through the other activities and fragments that look up views. I want these lookups to read cleanly without casts while keeping exactly the same behaviour: the same views wired up, the same click listeners, the same visibility and title text. This is a readability and warning cleanup only. Nothing the user sees should change.

In initView the fragment reads the stored "category" preference, then fetches return_index, tv_title, ten LinearLayout rows (ll_picture through ll_txt) and ten TextView labels (tv_back_video through tv_back_txt) through findView. Every result is cast by hand to the field's type. Clicks on the rows go to this fragment. The title is set to "已导出历史记录" and then overwritten with "已导出", so the visible title is "已导出". I am not touching any of that logic.

The casts are redundant only if findView on BaseAsyncLazyFragment is generic, returning a type inferred from the assignment target. That matches how the platform findViewById works on newer APIs, and the related edits in other classes depend on the same thing. Since this fragment calls findView and not findViewById, I still need to check that the base class method has a generic signature, or give it one. Without that, dropping the cast is a compile error, not a cleanup.

I am dropping the casts rather than suppressing the warnings or leaving them alone because the rest of the codebase is getting the same treatment. That includes plain findViewById in activities, itemView.findViewById in view holders, and findView in the other lazy fragments. One consistent style is easier to maintain than a mix. I am not switching to view binding either. That would mean layout and build changes, far bigger than this.

Runtime behaviour does not change. With a generic return type the compiler still inserts a checked cast at each assignment. If a layout ID ever points at a view of the wrong class, it still fails with a ClassCastException at the same line as before. Inference only works because each result is assigned straight to a typed field. Any spot that chains a call directly onto findView(...) with no assignment would infer plain View and could lose access to subclass methods. Here every lookup is a plain field assignment, and calls like setText and setVisibility happen on the fields afterwards, so nothing in this method is affected. A lookup assigned to a field declared as View is also fine.

There is no new behaviour to test. The build compiling without these casts is the main check. Beyond that, a smoke test should confirm that the fragment inflates and the title reads "已导出". The return icon should be hidden, each of the ten rows should still respond to a click, and the labels should show the "已导出…" texts such as "已导出视频".